The base activity and fragment call initDatas before configViews, so first loads run before the views, adapters and date fields they rely on exist. Subclasses work around this piecemeal. The lifecycle order should be views first, then data, in both base classes.

BaseActivity.onCreate runs setupActivityComponent, initToolBar, initDatas and then configViews. BaseFragment.onViewCreated does the same after ButterKnife binding and attachView. Subclasses have bent around this order. Some statistics fragments call getDate() at the top of initDatas, so the date is ready both for the request and for the text views. The check and form statistics fragments push their first load to the end of configViews, because curDate is set there. BaseReVActivity.onRefresh guards against mAdapter still being null. Swapping the two calls in both base classes fixes the cause instead of leaving each subclass to patch around it. I also update the class comments that describe the order.

Then every subclass that relied on the old order needs a look. getDate() moves into configViews. The deferred first loads move back into initDatas. Comments that describe the old order get corrected. Other subclasses probably assume initDatas comes first, for example ones that create something in initDatas that configViews uses, so they still need checking. A test should check that configViews runs before initDatas in both base classes. It should also check that the first request carries a real date and not 0.